CategoryModel, like several sibling model classes, relies on helpers whose names say nothing: `Intrinsics.a` from `u.p.c` for both null checks and equality, and `p.c.a.a.a.a` to start its `toString` builder. That makes the class hard to read and tie to a known library. The class should use the standard Kotlin runtime checks with descriptive names and build its string directly. Construction, equality and the text of `toString` must behave exactly as they do now.

Right now the constructor calls `Intrinsics.a` with a single name string when `image`, `text` or `imageList` is null, then does `throw null`. `equals` calls a two-argument `Intrinsics.a` overload to compare `image`, `text` and `imageList`, and compares `number` with `==`. `toString` gets its StringBuilder from `p.c.a.a.a.a`, seeded with "CategoryModel(image=". From the call sites, the single-argument form reports a null parameter and the two-argument form is a null-tolerant equality check, but the names alone show neither.

I'll import `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter(value, name)`, which takes the value itself, and comparisons become `areEqual`. For `toString` a plain `new StringBuilder` with the same prefix produces the same text without the helper. I'll keep the `throw null` after each check, because the compiler cannot tell that the check never returns. The sibling models (PhotoModel, ImageModel, FilterModel, TextEffectModel, RemoveSavePattern) get the same treatment so the codebase uses one vocabulary. I still need to confirm that the Kotlin runtime is on the classpath, and which exception type `checkNotNullParameter` throws in that runtime version. A test should cover these cases:
- Construction fails for each null argument.
- `equals` is true for field-equal instances and false when any single field differs.
- `toString` begins with "CategoryModel(image=" followed by the field values.